In the fault tree code, a local variable is named like an instance field, with a trailing underscore (`topEvent_`), so it misleads readers about its scope. Elsewhere there are misspelled identifiers too. Give them clear, correct names without changing behaviour, so the code reads properly.

The method that builds the top event in FaultTreeDerivation creates a temporary event from `topEventDef_.toString()` and gives it an OR gate. It takes the concrete top events from `computeConcreteTopEvents`, adds them to the worklist and returns the event. That event sits in a local called `topEvent_`. In this class the trailing underscore marks fields, such as `faultTreeFactory_`, `faultTree_` and `worklist_`. So a reader may think the method stores state on the object, when the value only lives for the call and is returned. I rename the local to `topEvent` wherever it is used in that method. I keep the logic and the fields unchanged.

This belongs with other naming fixes: `peimaryEvents` becomes `primaryEvents`, and `getAllReundantEvents` becomes `getAllRedundantEvents`. The last one is a public method, so its callers have to be updated too. No new test is needed. The existing tests should pass as they are, and compiling confirms every reference was caught.